ToggleIcon's drawing code passes the bare number 33 as the anchor to drawImage and drawRegion and needs a comment to explain it. Readers should see the bottom-centre anchoring directly in the call, matching how the other sprite classes are being cleaned up.

In ToggleIcon.paintIcon I see two paths. When GameMIDlet.self.cutImg is set it draws the pre-cut frame with drawImage. Otherwise, if image is non-null, it draws a region of the strip with drawRegion. The source x is frameIndex times iconWidth / 2. Both calls use anchor 33, and a comment has to explain that this means HCENTER | BOTTOM, so x,y is the icon's bottom middle. I can't verify the magic number without that comment, and it drifts from the code easily.

I'll write Graphics.BOTTOM | Graphics.HCENTER in both calls. This is the same substitution being made in Sprite and Sprite3. The constant expression has the same value as 33, so rendering stays identical. I'll keep the comment's useful part, that x,y is the bottom middle, and drop the decoding of the number. A local named constant would also work, but the Graphics flags are what the other classes now use. No behaviour changes. A test could still check that an icon draws at the same position on both paths.